On the walk point screen, pressing the system back button does not leave the screen. The custom back callback intercepts the press and only re-sends the screen-loaded event to the view model, so the user stays stuck. Back should return to the previous screen.

In WalkPointCallbackHandler, case 0 runs as the OnBackPressedCallback body added for WalkPointFragment. Right now it dispatches OnScreenLoaded.INSTANCE to the fragment's view model. That callback replaces the default back handling, so nothing pops the screen. The press only re-triggers the load event, which probably reloads or re-emits state without navigating. The comment claims that taking over back was deliberate, but OnScreenLoaded is not a back action. The intent is most likely just to leave the screen.

I'll call this.fragment.getNavController().popBackStack() directly, and update the comment to match. I could route a new back event through the view model instead. But no such event is known to exist, and popping the navigation stack is exactly what's wanted here. The default branch that hands the Bundle to handleResult stays as it is. A test should press back on WalkPointFragment, check that the nav back stack drops that destination, and check that OnScreenLoaded is no longer dispatched.